The image-picking code in CreateActionActivity carries leftover clutter. There is an unused "file://" string, and a temporary bitmap that is only passed straight on. Clean this up, along with similar redundant locals elsewhere, so the code is easier to read. Behaviour must not change.

In the loop that adds picked images, the code builds a string `s` by prefixing "file://" to the image path and never reads it. It also stores the result of `ImageUtils.getimage` in `bitmap2` only to hand it to `rotaingImageView` on the next line. Dropping `s` and inlining the `getimage` call removes dead weight while keeping the order of work the same: the tile is added at index 0, then the degree is read, the image is loaded and rotated, saved, and uploaded. The comment about `addView` needing to run before `uploadImg` still holds, because nothing moves relative to it.

This matches the same kind of tidying in other activities and helpers, such as inlined bitmaps, redundant `toString` calls and single-use temporaries. None of it should change behaviour. A test only needs to check that a picked image is still rotated by its EXIF degree, saved, and uploaded against the first tile.